The back control on the settings screen should show the word "Back" and take the user back to the menu when tapped. The FAQ and subscription screens need the same. A control with no readable label and no clear exit confuses users, so the behaviour should be pinned by a test.

The settings screen has a TextView with id textview2 that serves as its back control. From the layout alone it is not certain that this view always renders "Back", or that tapping it ends the screen. The existing tests in AyarlarActivityTest cover the deck and subscription flows but not this control. A later layout or string edit could therefore blank the label or break the exit without any test failing. The FAQ screen (textview1111) and the subscription screen (textview17) have the same gap, so the FAQ screen gets a matching test and the subscription screen gets a test that checks its "Back" label.

I will build the activity with Robolectric, let the main looper idle through AppTestSupport.idle, and check that the view's text equals "Back". I will then tap it with AppTestSupport.tap instead of calling performClick, so the tap follows a real user's path. Finally I will assert isFinishing. I prefer that over checking for a started intent to AnamenuActivity: finishing is what returns the user to the menu, and the assertion does not depend on whether an intent is also fired. The test also needs a TextView import.